The rule that home opens two seconds after the splash is checked in two test classes, one of them the app's start test. Keep that check in one place only, so a timing change means editing one test, not two.

Right now SplashActivityTest has homeOpensTwoSecondsAfterTheSplash. It sets up SplashActivity, idles the main looper for 1900 ms and asserts no activity has started. It then idles another 100 ms and expects MainActivity to start and the splash to be finishing. I believe StartTest, which covers the app's start, already pins down this same handoff. If so, two tests encode the two-second delay, and a change to the timing would break both. I still need to check that StartTest really asserts the lower bound, nothing started before two seconds, and not just that MainActivity shows up in the end.

I'd rather delete the duplicate here than move the other one, because app start is the natural home for "what opens first". In this class I leave a short comment pointing to StartTest, so nobody adds the test back. The wait helper stays because the remaining tests still use it. After that, I need to check whether the assertNull, assertEquals and assertTrue imports and the MainActivity reference are still used, and drop any that aren't.